The BMI mapper still imports the logger and tracker from their old packages. It also reads the profile's age through a property that no longer fits the profile type. The file needs to compile against the relocated logging and tracking APIs so the gender/age/BMI event keeps being sent.

Right now ProfileBmiMapper imports AppLogger from the bare `log` package and gets its tracker through the `getTracker` extension from `track`. It reads age as `profile?.age`. The shared modules have moved: the logger lives under `app.log`, and the tracker accessor is now `getOneTrack` in `app.track.api`, which is called as `OneTrackApi.getOneTrack()`. Other call sites such as MainActivity and DeviceInfoAccessorImpl switch to that same form, so I'll follow it here rather than keep a local alias. For age, I'll call `profile?.getAge()` instead of reading a property. I probably need to check UserProfile to confirm the accessor's shape.

The event map should otherwise stay exactly as it is. Gender still falls back to an empty string. Age still becomes a string, or "" when there is no profile. BMI is still formatted to one decimal when it is above 0.0f, and is the float 0.0f otherwise. A test should check that the map's keys and values are unchanged for both a null profile and a populated one.